Two of the AM report PDF tests in ReportAmJobsTest are hard to read because they spell out fully qualified class names inline: the fragment helper in the utils package, the AndroidX Fragment, the PDF viewer view, Robolectric's activity controller and builder, and the Android Dialog and ProgressBar widgets. The rest of the file uses imports, so these stand out and make the assertions harder to scan. I'd like these tests to read like the rest of the file, with the same behaviour and coverage. Nothing about what the tests check should change.

In the test where the PDF screen comes back after another fragment is pushed over it and popped, the code calls the fragment-replacement utility by its full package path. It also creates a bare AndroidX fragment by its full name, and it casts the view to the barteksc PDFView using the full name inside the wait condition. In the test where the screen is turned, the activity controller type and the Robolectric builder are written out in full, and so are android.app.Dialog and android.widget.ProgressBar in the loop over shown dialogs. Everything else in the file except the android.os.Looper reference uses short names backed by imports, so these lines are long and noisy.

Nothing is broken at runtime. The need is readability and consistency. The simplest fix is to add imports for AppUtils, Fragment, PDFView, Robolectric, ActivityController, Dialog and ProgressBar, then use the short names at each call site. I could instead pull the repeated logic into helpers, but that changes the structure of tests that already pass, and it goes beyond what is asked.

Before adding the imports I need to check for name clashes. The file already imports View, TextView, EditText and Settings from android packages. It also already uses ShadowDialog and ShadowToast from Robolectric's shadows, which does not conflict with Robolectric or ActivityController. I have to make sure no other class named Fragment, Dialog or AppUtils is already imported or used unqualified elsewhere in the file, and that nothing in JobTest or the static imports shadows these names. I should also confirm that no other test in the file depends on a differently packaged class with the same simple name. The android.os.Looper reference stays qualified. It is only used in one spot, and I am leaving it as it is. I'll place the new imports next to their related groups, with android imports alongside the existing android ones, the AndroidX Fragment near RecyclerView, and the Robolectric ones near the shadows.

The behaviour of both tests must stay the same. The first still opens the AM report list, taps the create-PDF button, and waits for ViewPDFReportAMFragment. It then replaces the container frMainWithBack with a blank fragment under the back-stack tag "other", idles the main looper, pops back, and waits until the PDFView is no longer recycled. The second still builds the activity through the controller, taps create-PDF, recreates it, settles, and asserts that no showing dialog contains a ProgressBar.

No other code needs to change. For verification, the file should compile, and both pdf tests, including pdfScreenTurnedWithoutItsFileLeavesNoLoaderShown, should pass unchanged. This is a pure refactor, so no new test is warranted. The existing assertions already pin down the behaviour.